Several Robolectric tests wait for an asynchronous save by hand. Each copies the same loop: sleep, idle the main looper, check a condition, up to a fixed number of tries. The copies drift apart and make the tests harder to read. Replace them with one shared way of waiting, so save-and-wait behaves the same in every test.

In StylishEffectsActivityTest, after clicking done, the test loops up to 200 times. Each pass sleeps 20 ms and idles the main Looper until activity.isFinishing() is true. Then it checks the result code and decodes the saved file. PipEditorTest, CollageTextStickerTest and GalleryCollageTest have near-identical loops. PictureFeedTest already has a package-private waitFor(BooleanSupplier) that does the same thing with a 250-try cap. So I'll make that method public and call PictureFeedTest.waitFor(activity::isFinishing), which lets me drop the Looper import here.

The only change in behavior is the longer cap: 250 tries instead of 200. If the activity never finishes, the wait still ends and the result-code assertion fails as it does today. In the tests that wait for a started activity, the condition has to use peekNextStartedActivity or peekNextStartedActivityForResult, not the get variants. The get calls consume the intent, so calling them inside the condition would lose it before the test reads it.